Many methods in the git repository layer assign a computed value to a local variable and then return that variable on the very next line. Examples are parseCommit2, readCommit, readTag, expandId, getShallowCommits, getAllRefs and findRef. The pattern adds noise, hides the real expression being returned, and trips static-analysis warnings about redundant locals. I want these methods to return their expressions directly, with no change in behaviour: same guard checks, same exceptions, same fallback paths. The goal is easier reading and a clean inspection report across the repository classes.

Right now almost every accessor in GitRepository follows the same shape. It runs this.guard.run(), calls the resolver, refStore or an object catalog, stores the result in a final local such as result, commit, commit2, tag, obj, objects, list or ref, and returns that local straight away. None of these locals is read twice, logged, null-checked or given a type that differs in any useful way from the call's own return type. They are pure ceremony. The only small wrinkle is getAllRefs, which declares a raw List. Returning new ArrayList<>(snapshot.refs) directly against that return type should infer the same way, though the raw type is worth a quick look while I am there.

My plan is to inline each expression into its return statement. I will not touch the statements around it. The guard call stays first where it already exists. findRef has no guard call today, and I am not adding one, because that would change behaviour and is a separate question. In readCommit the try/catch structure has to survive exactly as it is. The first parseCommit attempt stays inside the try. On CommitParseException the code falls back to readTag, checks tagInfo.getType() == ObjectType.commit, and either parses the target or rethrows cause. Inlining the two returns inside that block does not move any call across a try boundary, so exception flow stays the same. In getShallowCommits I keep the catalog local, because it names a meaningful intermediate. I only drop the Set that gets returned at once.

The same cleanup applies across the sibling classes: GitRepository3, SymbolicRef and JGitRepository have the same assign-then-return habit, and they should be treated the same way so the inspection is clean everywhere. In GitRepository3.getFilter the local merely shadows the field, so returning the field is equivalent. The needless (ObjectType) null cast in ObjectSetFilter.allExist also falls under this tidy-up, but I need to confirm that fetchBlob has no overload that makes a bare null ambiguous. If the build still compiles, it doesn't.

There is nothing new to test. The existing tests for commit parsing, tag peeling, ref lookup and shallow commits should pass unchanged. The one path I'd want covered, if it isn't already, is readCommit given a tag id: it should fall back to the tagged commit, and it should rethrow when the tag points at a non-commit.